The global ad-settings holder has an unclear, numbered name that says nothing about its role, and screens, view models and ad holders all reach it by that name. It should have one descriptive name everywhere, with no change in when ads show.

Today ProfileScreen decides on its banner inside a remember block. The banner shows only if AdConfig2.isAdEnabled() is true, the profile banner flag is on and the fixed banner flag is off. The same holder is used from Kotlin screens, view models and lifecycle observers, and from Java code in HotStartAdHolder, which also reads getInstance() and state and sets listener. The trailing "2" in the name hides what the class is. I am renaming it to AdModel instead of adding a typealias or a deprecated forwarding class. A second name would keep two spellings of the same thing in use, and every caller is project code I can update.

Every import and call site must move together, in both Kotlin and Java. That includes the ProfileObserver the profile banner depends on. Any remaining files that still use the old name need a check, or the build breaks. isAdEnabled() has to stay callable as a static from Java, so I need to keep whatever makes that work today. The logic in ProfileScreen stays the same, apart from the class name. A test should pin down that configAdEnabled gives the same result for each combination of the global switch and the two banner flags.